When the user picks a module tab, the app bar shows that module's name. If they then leave the tab host and come back, for example by returning from another screen, the title falls back to the app name even though the same module tab is still selected. The title should always match the selected tab: the module's name, or the app name on the All tab.

Right now onResume always calls setAppBarTitle with the app_name string, while onTabSelected computes the real title from the tab's Module tag. On the All tab the tag is null, so onTabSelected shows the app name there too. Resuming therefore overwrites whatever onTabSelected set, so a module title is lost whenever the fragment resumes. The fix is to derive the title in one place from the current selection. I'll add a helper that looks up tabLayout.getTabAt(selectedTab), reads its Module tag, and sets either the resolved module name or app_name. Both onResume and onTabSelected will call it. onTabSelected already assigns selectedTab before building the title, so reading state back is fine there.

Edge cases: onResume may run before tabLayout exists, and getTabAt can return null for an out-of-range index. In both cases I fall back to the app name rather than crash. Whether selectedTab survives recreation probably needs a look. A test should select a module tab, pause and resume the fragment, and check that the module's name is still the title. It should also check that the All tab and a missing tab layout both show the app name.